When a long SMS is split into several parts, the sent-status callback fires as soon as the first part reports back. The outcome of that one part is taken as the result for the whole message. A later part that fails still shows the message as delivered, and later reports arrive after cleanup. The status should be reported once per message, only after every part has reported, and should be FAILED if any part failed.

Right now SmsSentReceiver treats the first broadcast it gets as final. It checks whether resultCode is -1, which is Activity.RESULT_OK, and then does everything at once. It cancels the timeout job held in timeoutJob, unregisters itself inside runCatching, clears sentFlag, and calls onResult with DELIVERED or FAILED. A multipart send probably attaches a sent intent to each part, so every part sends its own report. That means the first part's report decides the result and tears everything down early. I want the receiver to know how many parts to expect, so I'll pass a parts count to its constructor. It will count reports and remember whether any of them had a result other than -1. It returns early until the count reaches parts, then does the existing teardown once and reports FAILED if any part failed.

The caller that builds this receiver has to pass the real part count, probably from dividing the message. A single-part message should pass 1 so it behaves as before. I'm not sure what a count of 0 would do, so the caller should never pass less than 1. The timeout still covers the case where some parts never report. Tests should cover these cases: a single part with RESULT_OK reports DELIVERED; several parts where one fails report FAILED, even if the failure is not the last report; onResult is not called and the receiver stays registered until the last report arrives; and onResult runs exactly once.